The personal-info screen misbehaves in several ways. A user whose login reply carries no head image URL crashes the screen on opening. Saving without a new picture finishes the screen but leaves a wait dialog showing. If the head-image upload fails, whether from a network error, a rejected upload or a server error message, the dialog never goes away. After picking or shooting a photo, pressing save can happen before the image file has been written, so the wrong bytes or nothing get uploaded. Saving should either succeed cleanly or fail visibly with the dialog dismissed.

Opening the page calls `info.getHeadImgUrl().equals(...)`. That throws when the stored user has no head image URL, which a login reply can leave as null. Flipping the comparison so the literal calls `equals` keeps the placeholder check and lets a null fall through to `TextUtils.isEmpty`, which then shows the default `s_head` drawable.

In the save case, `showWaitDialog()` sits after the whole if/else. So the branch that simply toasts "保存成功" and finishes the activity still pops a dialog. In the upload branch the dialog is only ever hidden on success. The "上传失败" path, the `result.getError()` path and `onFailure` with "网络错误" all leave it spinning over a screen the user can no longer use. I'll move `showWaitDialog()` into the upload branch right after the request is started, and call `hideWaitDialog()` at the top of each of those three failure paths. The user-info update handler can also complete after the fragment has detached. There `getActivity()` may be null, so the success toast and `finish()` go behind a null check.

The image-preparation thread has two bugs. `inSampleSize` is computed as the byte length divided by itself and then by 1024 twice. With integer arithmetic that is always 0, so the duplicated divisor goes and the value becomes the size in megabytes. For files under a megabyte that is still 0, which the decoder should probably treat as no scaling, matching the existing comment. Inside the compression loop, reaching the quality floor does a `return`. That probably skips the compress-and-write code after the loop, so the file is never written. A `break` lets that tail run. The bigger issue is the race: the thread is started and the UI moves on straight away, so save can read a file that is still empty. The clean alternative is to post the bitmap back from the thread and only enable save afterwards. That spreads state across callbacks, though. Joining the thread before `setImageBitmap` is simpler and guarantees the file exists before any save. The cost is a short block on the UI thread. I need to make sure the enclosing block handles the `InterruptedException` that `join()` can throw.

Tests should pin down the following. With a null head URL and no picture, save finishes with "保存成功" and no dialog showing. With a camera picture and the upload endpoint down, "网络错误" appears, the dialog is dismissed and the activity stays open. The existing gallery test should no longer need to wait for the file before pressing save.